The canvas field that holds the main menu screen is called `gameState`, which reads like a state enum or save data rather than a screen object. It sits beside `m_SplashSrcn` and makes every "return to main menu" call confusing to read. Rename it so it clearly names the menu screen and matches the naming of the other screen fields. Every screen that jumps back to the menu must keep working exactly as before.

On the canvas, the `MenuScreen` instance is stored in a field named `gameState`, right next to `m_SplashSrcn`. In this file, three paths return to the menu through that field: the confirm keys 16384/32768 in one input handler, the 65536 case in another handler, and the game-over timer once it goes past 600. Each one calls `gotoMainMenu()` and then passes the same object to `resourceManager.start(gameData, ...)`. A fourth place, the 32768 case for stageId 11 versus other stages, sets `selectedPage` on it. None of these names say that this is the menu screen, so I'm renaming the field to `m_MenuScrn`, which follows the existing `m_` screen-field style.

This is a pure rename. It changes no behaviour: the same calls run, in the same order, with the same arguments. I'm not adding an alias or getter to keep the old name, because that would leave two names for one object. That means every reference has to move together. This file needs it, and so do GameScene, BattleScreen, SplashScreen (`exitMenu`), SoundPromptScreen, and the declaration and constructor in GameCanvas. The other screens reach the canvas through fields named `gameScreen`, `canvas` or `game`, and their references need the same change. The compiler will catch any that I miss. The confusingly named `gameData` field, which holds the GameScreen, is left alone for now. The key check is a clean build, then a smoke run of quit-to-menu, game-over timeout and stage selection.